Presenters reach their views through the view reference with four different method names for the same job: invoke, ifPresent, ifAttached and run. The course playback presenter uses invoke throughout, while order, account-setting, verify-code and withdraw presenters each use another. Readers cannot tell whether these differ in behaviour, and new presenters copy whichever one is nearest. We want every presenter, including the course playback one, to use one shared method name for "act on the view if it is still there", without changing what any callback shows the user.

Today each network callback in CoursePlayPresenter follows the same pattern. It returns early when getViewRef() is null, then hands a lambda or method reference to getViewRef().invoke. The lambdas forward errors such as onLoadError, onCompleteVideoError, onPlayError and onRealVideoPathError. Some wrap the code and message in an ApiException for onFail. Others pass result.result to showCourseDetails, showResult, showPolyvConfig, showRealVideoPath, showThirdVideo or showCourse. The success path for video completion uses the method reference CourseView::onVideoCompleted. Every one of these calls depends on the name invoke.

The trouble is not inside this file but across presenters. OrderPresenter and AccountSettingPresenter call ifPresent. VerifyCodePresenter calls ifAttached. WithdrawPresenter calls run, including a bare call before the request starts to show loading. AdPresenter, CouponClaimPresenter, ActivityPresenter and MainPresenter use invoke. These names probably grew up as separate entry points on the view-reference helper for the same operation. Each one also suggests different semantics. ifPresent sounds like Optional, run sounds like a Runnable, and ifAttached sounds like an extra lifecycle check. That invites doubt about whether they really behave the same.

I am choosing one neutral name, perform, and moving every call site to it. I am not keeping the aliases and I am not promoting one of the existing names. Keeping aliases leaves the confusion in place. Picking invoke would cause the least churn in this file, but it would still leave a vague name beside three others that someone has to remove anyway. A single fresh name makes the migration explicit, and any leftover use of an old name stands out when someone searches for it. Before I rely on this, I still need to check that the view-reference class gives perform the same meaning the old methods had. It should run the action only while a view is attached, and it should take the same functional type, so that lambdas and method references like CourseView::onVideoCompleted and AccountSettingView::onLogoutSuccess still compile.

In this file the change is purely a rename at each call site. The early-return null checks on getViewRef() stay exactly as they are, and so do the lambda bodies, the ApiException construction and the result.result arguments. The multi-statement lambda in WithdrawPresenter, which calls dismissLoading and then onWithdrawSuccess, has to keep working under the new name, and so do the zero-argument method references. The calls in ActivityPresenter that compute an AcitivtyBean before touching the view keep their order.

Beyond this file, every presenter that uses invoke, ifPresent, ifAttached or run has to move over in the same change, or the build breaks wherever the old names disappear. I want a project-wide search for each old name rather than trusting a list. Whether the old methods are deleted or kept as deprecated forwarders is decided in the view-reference class, and I need to look at that class alongside this change. Some MainPresenter callbacks may not follow the null-guard pattern, so they deserve a look while I am there.

A test should pin down the contract of the shared method itself. When a view is attached, the action runs exactly once with that view. When the view is detached or gone, the action does not run and nothing is thrown. For CoursePlayPresenter, a test with a mock CourseView can drive one success and one error callback and check that the same view methods receive the same arguments as before. That confirms the rename changes nothing the user sees.